The issue report form's user-input load handler still reads and writes the report title through IssueReport's old title field. Elsewhere, such as the deeplink handler and the upload helper, the report title now lives in actualText. The handler should use that field too, so that the description line in the body, the recorded original title and the suggested title all match what the rest of the app sees.

When the handler loads a report, it does three things with the title. It saves the current title as str2, which is later kept as LabelSet.originalTitle. It adds a body section made of the description label, a space and the title, followed by a blank line, but only when the title is not empty. When a suggested id arrives, it calls str.getClass() and then assigns that id as the new title. All of this still goes through IssueReport.title. The deeplink handler now stores incoming titles in actualText, and the upload helper reads the original title from actualText. So this handler is out of step with the rest of the app and would read and write the wrong slot.

A compatibility accessor would hide the mismatch, but I would rather point every title use in this handler at actualText. That keeps one field that means "title". The rest of the behaviour stays as it is. The summary is still built from the report as loaded, before the body, type and title are changed. The empty check still skips the description section. A missing suggested id still throws NullPointerException before anything is assigned. Other IssueReport fields that this handler touches, such as the type, may also have been renamed and still need a look. A test should load a report with a non-empty title and check three things. The body should start with the label, the title and a blank line. originalTitle should equal the title from before loading. After a suggestion, actualText should hold the suggested id.